When the original-file prefetch in RemoteDownloadCoordinator is cancelled, the coroutine swallows the cancellation and keeps running as if nothing happened. A cancelled prefetch should stop promptly and finish as cancelled. Ordinary failures should still be logged as they are today.

The prefetch runs inside a launched coroutine and is wrapped in runCatching. Its onFailure handler logs real errors but simply returns when the error is a CancellationException. Because runCatching catches the exception, the handler's plain return lets a cancelled coroutine carry on past the block instead of stopping, although the job itself still finishes as cancelled. Any code after the block probably still runs, and the job's cancellation state is not honoured where it matters.

I don't want to rethrow every CancellationException blindly. One could come from something other than this job being cancelled, such as an inner awaited operation. For that case, quietly returning as today is reasonable. So in that branch I call ensureActive(), which throws only if this coroutine's own job is no longer active, and I otherwise keep the early return. That needs the kotlinx.coroutines.ensureActive import, and the lambda must sit in a CoroutineScope receiver, which the enclosing launch probably gives; I should check that. A test should cancel the job mid-prefetch and check that nothing after the block runs, and also check that a non-cancellation failure is still logged.